The web channel forwarder leaks connections when either side goes away mid-request. If the browser disconnects while the backend is still working, the backend connection stays open. If the backend drops before sending a complete response, the browser is left waiting on a half-written reply. Either side disappearing should promptly close the other, so nothing hangs or lingers.

Right now, once the outbound connect succeeds, the handler just writes the request to `connected.channel()`, and the `ResponseRelay` copies response parts back to `client`. The only time it closes the backend is after `LastHttpContent` has been flushed. Its `channelInactive` only flushes the client. Nothing ties the inbound channel's lifetime to the outbound one. So a client that drops early leaves the backend open until that response finishes, and a backend that dies mid-stream never causes the client to be closed.

I'll add a listener on `inbound.closeFuture()` that closes the outbound channel. The inbound channel is probably keep-alive and reused across many requests, so that listener has to be removed when the outbound channel closes, or listeners would build up, one per request. For the other direction I'll record in `ResponseRelay` whether the last content has already been seen. In `channelInactive`, if it hasn't, I close the client. I don't close it unconditionally because a normal completion closes the backend too, and that must not kill a keep-alive client. Tests should pin three things: closing the client mid-response closes the backend; a backend dropping before the last content closes the client; and a completed keep-alive exchange leaves the client open with no leftover listeners.